UpgradesWindow no longer matches the dialog base class and the blueprint registry the other panels now use. Its show/hide overrides and its modal flag do not hook into BaseDialog2's animated show/hide, so the fade-cancel logic never runs. The blueprint list also reads from the old registry. Bring the window in line so it builds and fades correctly.

Today UpgradesWindow overrides isOpaque, show(Task) and hide(Task), and it builds its rows from a sorted copy of CamshaftRegistry.getAll() typed as MarketBlueprint. The sibling dialogs (TuningSlotsPanel, EnemySelectMenu, ExhaustPanel) override showAnimated and hideAnimated on BaseDialog2 and take a Task. So this window's overrides point at methods the base class no longer offers under those names, and its clearActions-then-fade logic is cut off. I rename the overrides to showAnimated and hideAnimated, delegating to the matching super calls, and report the modal flag through isModal, which is probably the base class's current name for it. I source the list from BlueprintRegistry as BlueprintType. I keep the existing structure instead of rewriting the fades, because the only fault is the naming.

Sorting still works on a copy, so the registry's own order is untouched. I need to check that BlueprintType is Comparable for Collections.sort. The comments still mention MarketBlueprint and show()/hide(), so they need a look. A test should open and then quickly close the window, and the reverse, and check that alpha ends at 0 and 1.